The file list activities have methods with misspelled names, backk and newFolderr, that are used for going back a level and for creating a folder. The comments also use these names. The typos make the code harder to read and search, and anyone extending it is likely to call the wrong name. Rename them to back and newFolder consistently in both activities, with no change in behaviour.

ListFilesActivity2 extends ListFilesActivity7, and both define backk() and newFolderr(). In the subclass, onKeyDown handles KEYCODE_BACK. At pos 0 it calls backk(), which finishes the activity. At deeper levels it steps up one level. newFolderr() reads path and pos from the shared preferences. Javadoc and inline comments describe these methods by their misspelled names. Nothing about the behaviour is wrong; only the names are.

ListFilesActivity2 overrides both methods, so they have to be renamed in both classes at the same time. If only one class changes, the override silently stops being an override and the two classes split into unrelated methods. The call in onKeyDown and the comments that mention these names change along with them. I'm also tidying the eliminarSetting local in the parent class to settings to match the rest of that class. That is a purely local rename. Other callers probably exist, such as menu handlers, button listeners, or XML onClick attributes, and those still need a search, because a reflective or XML reference would not fail at compile time. The check is simple: the project compiles, and pressing back at depth 0 still finishes the activity while at deeper levels it still moves up a level. Creating a folder should also work as before.